Four of the game-setup methods in the poker canvas pick the starting dealer by drawing a random byte below the table's player count. Each one stores the draw in a throwaway local first, named nextByte in one place and requestedLevel in the others. Those names are misleading, because the value is a dealer seat, not a level or a generic byte, and the nearby comments add to the confusion. I want the dealer assignment to read directly and truthfully, with no change to behaviour.

Right now each setup path calls RandomCrc.nextByteBelow(game.table.playerCount) and stores the result in a local byte. It then copies that local into game.table.dealer and never uses it again. In three methods the local is called requestedLevel, which suggests a difficulty or blind level. In another it is called nextByte. Both names hide what the value is, which is the seat index of the first dealer. The comments above two of the sites also talk about a "round type" and a "level". Someone reading quickly would wrongly think a level is being chosen.

I considered renaming the locals to something like dealerSeat. Collapsing each pair into a single assignment is simpler, though, and leaves nothing to misname. The left-hand side, game.table.dealer, already says what the value is. Behaviour stays identical. The draw happens at the same point, before clockBase = clockBase2, releaseAvatarImages(), and the cardSpacing snapshot that follows in one method. So the number and order of RandomCrc calls does not change, which matters if anything depends on the random sequence.

Since I'm folding an existing expression into the assignment, there is no narrowing or casting issue. The comments still say "round type" and "level" and probably ought to be reworded to mention the dealer, but I'm keeping this change to the code alone. No test needs new expectations. An existing check that the dealer falls below playerCount, or a seeded run that keeps the same dealer, should still pass.